Every view model that extends CYBaseViewModel has to cast its repository field to DataRepository before it can make any API call, for example ((DataRepository) w).isLogin(). The cast and its import are repeated in LaunchActivityVM and many other screens. This is noisy, and it fails at runtime if the field ever holds something else. Subclasses should be able to call repository methods on the field directly, with the type checked at compile time.

In LaunchActivityVM, checkLogin and routeByRegistrationType each cast w to DataRepository before calling isLogin() or getRegistedType(). The other view models do the same with w, and some with a field named model. This suggests the base class exposes the field under a broader type than DataRepository. The comment in BillActivityVM already warns that the cast fails when the field is not a DataRepository. I want the base, CYBaseViewModel, to declare the field as DataRepository, probably by tightening its generic parameter or the field's declared type. Then every call site compiles without a cast.

The other fix the code suggests is a typed getter. I'd rather not add one, because the callers would still be touched and there would be two ways to reach the same object. Once the base type changes, I remove each cast and the now-unused DataRepository import, keeping the Rx chains as they are. I still need to check how the base class and its constructor assign w and model, so that nothing passes a non-DataRepository. A compile of all the view models is the main check. A test can confirm that checkLogin still goes through the repository's isLogin.